Logs from the push SDK's DT registration code carry single-letter tags such as "c". This makes them impossible to filter or tie back to the component that wrote them. The request builders also pass bare numeric command codes like 1001, whose meaning is hidden. I want readable log tags across the request classes and named command codes, so the protocol is self-documenting and logs are usable in support work.

DtRegistrar logs under the TAG "c". That tells anyone reading logcat nothing, and it clashes in spirit with the other one-letter tags: "e" in OpenMessageReporter, "l" in DtRegister, "a", "b", "j". I'll rename TAG to "DtRegistrar". Only the string changes, so callers compile unchanged. The register request is built with the literal (short) 1001, and the comment notes the reply must be 1002. Sibling requests use 1007 and 1009 in the same way. Rather than keep local literals or a per-class constant, I'll reference a shared entry in the common Constants class, CMD_REGISTER_DT, alongside the open-report and unregister codes. Whatever sends commands should then read one table.

The constant must stay a short typed as 1001. Otherwise the MessagePage constructor resolves differently or the wire value shifts, and the server's reply check breaks. In the retry path, retryRegister becomes retryTimes, matching DtRegister. The limit of more than 5 stays exactly as it is. A test should assert the built page still carries command 1001 with the same body, and that retry behaviour is unchanged.